Our hand-written serializers, such as VerificationDocumentSerializer and SouthwestSerializer, throw kotlinx.serialization's UnknownFieldException when a decoder reports an unexpected element index. That type probably isn't meant for use outside the library. They should report this case with a public exception type that carries the same meaning.

Today the decode loop in VerificationDocumentSerializer reads indices from decodeElementIndex and handles 0 through 6. Keys may arrive in any order, and each handled index sets a bit in seenMask. Any other index goes to the else branch and throws UnknownFieldException(index). The plan is to throw SerializationException instead, with the message "An unknown field for index $index". That keeps the index in the error. It also leaves callers that catch SerializationException working, since UnknownFieldException is probably a subclass of it. I'll also update the comment that names the exception so it matches.

SouthwestSerializer has the same else branch, and the fix there is the same. Other custom serializers probably need the same change too, so I'll search the project for UnknownFieldException. A test should use a decoder that returns an index outside 0..6 and check that the result is a SerializationException whose message contains that index. It should also check that a normal decode with keys in any order still works.